The callbacks for starting and saving timers are named like Android view-layout hooks (onMeasure, onLayout, onLayoutChanged, onLabelChanged), and their parameters carry names like left, top, width, height, label and presetId. The values they actually carry are prepare, sets, work, rest and cooldown, or a preset's uuid. This makes the quickstart and preset flows hard to follow and easy to wire wrongly. The callbacks and their parameters should be named after what they do, with no change in behaviour.

In the timer settings binding, click case 3 reads prepare, sets, work and rest from the view model and calls handler.onMeasure. The comment above it says "Start", but MainFragment's onMeasure creates a preset, through a helper oddly named startPreset. The next branch also reads getCooldownMinutes, yet stores it in a local called presetId, calls handler.onLayout, and has a comment saying "Save also passes presetId". So the comments, local names and callback names all contradict the real flow: case 3 saves, and the other branch starts a quickstart with a cooldown.

I want names that match intent across the whole interface family. In LayoutController.LayoutListener, onQuickSave and onQuickstart replace onMeasure and onLayout. In LayoutCallback, onStartSimple and onStartAdvanced replace onLayoutChanged and onLabelChanged. Every implementer and caller has to move together, or the build breaks. That means MainFragment, PresetListAdapter and its holders, and the binding impls for interval cards, workout cards and timer settings. I'll also rename startPreset to createPreset and fix the comments so "Save" and "Start" sit on the right branches. Argument order and the null-LiveData guards stay exactly as they are, and the click still drops silently when any LiveData is null. A test should check that the save control reaches onQuickSave with four values and that start reaches onQuickstart with the cooldown last.